When a new scrip is searched in the market depth panel, the 52-week high and low can still show the figures from the previously searched scrip. This happens when the company-information fetch fails, or when the database lookup returns nothing, returns "null", or is missing an entry. Stale numbers attached to the wrong scrip are misleading. Each new search should start from blank values, so that missing data shows as 0 and not as another scrip's figures.

In the search method, `searchedTicker = scrip` is set, and then one of two paths fills in `weekLow` and `weekHigh`. The first is the cached or feed path, which fetches `CompanyInformationUrl` and returns early if `dataURL.executeURL()` fails. The second is the database path for plain BSE/NSE scrips, which calls `load52WeekHiLoFromDB`, returns early on a null or empty array, and skips entries that are missing or read "null". The existing comments say outright that in all these cases the previous values stay in place. Nothing resets the fields between searches, so scrip B can inherit scrip A's range.

I think the simplest fix is to zero both fields right after `searchedTicker` is assigned, before either branch runs. Resetting inside every early-return and skip branch would scatter the same reset across several places, and any branch added later would be easy to miss. With one reset up front, every failure path falls back to 0, and a successful path overwrites it. The two comments that promise the previous values are kept must be reworded to say the values stay at 0. A test should search a scrip that has data and then one whose fetch fails, or whose DB row holds "null", and check that both values are 0. It should also check that a partial row sets only the value that is present.